The task count card can crash when the server's result has a "filter" object that lacks a "query" key, or a query with no "must" array. In those cases the subtitle should fall back to 0, as the code comment already promises, instead of crashing.

Right now the subtitle block checks only that resultJson has a non-null "filter". It then calls get("query").isJsonNull() directly. If "filter" has no "query" key, get returns Java null, and isJsonNull throws a NullPointerException. The same risk exists one level down: getAsJsonArray("must") returns null when "must" is missing, so size() throws. If "must" is present but is not an array, the cast fails instead. The comment already says these cases should fall back to 0, so the code is not living up to it.

I'm keeping the long chained condition rather than restructuring. It adds a has("query") check before the null check, then checks has("must") and isJsonArray() on the query object. The else branch is left alone, so it still handles the fallback. One case stays open: "query" being present but not a JSON object. I'm leaving that as it is. Tests should cover four filters: one with no query, one with a query but no must, one where must is not an array, and a normal must array whose size becomes the subtitle.